When the reader steps to a chapter whose nav point has no source, it crashes instead of just loading nothing. A quick Prev then Next can also let a late-finishing load overwrite the page the reader most recently asked for. Paging must be robust against both.

DisplayBook currently starts a background thread. That thread reads the nav point through the field mNavPointIndex, calls toLowerCase() on its src, and then calls mWebView.loadUrl directly from that worker thread. So a nav point with a null src throws inside the thread and takes the process down through the uncaught-exception handler. The thread also touches the WebView off the UI thread. And because it reads the shared field, a slow thread can load whatever index was requested later. My plan is to make the parameter final and use it, not the field. The thread returns early when the nav point or its src is null, then posts the load with runOnUiThread and only loads if NavPointIndex still equals mNavPointIndex. I choose that over synchronising the field, since only the latest request should win.

In ReaderTest I install a default uncaught-exception handler that records any crash. The test clicks Prev, sets nav point 1's src to null, clicks Next, waits, and asserts that nothing was caught. Since loads now arrive through the main looper, the existing polling helper has to call idle() on each pass.